The main menu screens test builds its own Koin wiring for things the app should already provide: a session store under a special qualifier, a platform header name, and a clock taken from that session store. These hand-made overrides hide whether the real graph is complete. The test should start MainActivity using the app's own bindings for the home page pieces, so a missing binding makes it fail.

Today the test module in MainMenuScreensTest re-exposes the unqualified SessionStore under named("QUB_MUSIC_AUTH_SERVICE"), binds the string "ANDROIDTVAPP" under named("PLATFORM_HEADER_NAME"), and binds clock.Clock by fetching whatever sits under that same qualifier. So the test assumes the session store also works as a Clock. It also stands in for the app's own answer to those lookups, which is probably how the home page dependencies got resolved under test. Now NetworkModule gets factories for HomePageProvider (via MobileClientFactory) and HomePageContentUseCase (via SearchRepositoryFactory). So I expect the home page path to be wired by the app modules, and these test-only bindings are no longer needed.

I'd rather delete them than keep them "just in case". Keeping them would cover up a real gap in production wiring. The risk is that some other consumer still asks for one of those qualifiers or for a Clock. That still needs a look, because Koin would then fail when MainActivity is created. The SessionStore and named imports become unused, so they go too. What the test should pin down: the activity builds with only the remaining overrides, such as the AuthCheck stub that returns false.